The typed content browser always starts a fresh refresh, both when it opens and when the cover image is tapped. Reopening the screen should bring back the previous scan result when one is cached, and scan again only if there is none. A tap on the cover should explicitly rescan the whole storage in the background. The "nothing here" view should depend on whether the list has preview items, not on whether it holds any data. The video/GIF filter choice should follow the selector spec's current video and GIF properties.

Right now `TypedBrowserFragment` hands both the initial load and the cover tap to `controller.requestRefresh()`. The initial load is posted through `com.bumptech.glide.d_2.x` as a plain lambda, so every open of the screen triggers a full refresh, even when a usable result already exists. `showEmptyIfNeeded` decides on the empty view with `adapter.hasData()`, and `persistStore` is chosen from `SelectorSpec.shouldVideoPick` and `shouldGifPick`, with video taking priority over GIF and `MediaFileFilter(1)` as the fallback.

I want one background scan task, built from the controller and a mode number, that is posted through `d_2.x`. Mode 0 is for the initial load: restore the cached scan, or scan again when there is none. Mode 2 is for the cover tap: rescan the whole storage. That task, and probably the adapter too, needs to update this fragment while a scan is running and once it finishes. So `controller`, `adapter`, `showEmptyIfNeeded` and `showScanningState` become internal, and `ContentListAdapter` takes the fragment as well as the activity. I could keep routing everything through `requestRefresh` with a flag, but splitting the modes at the call site makes clear which entry point restores from cache and which forces a rescan.

The empty check moves to `adapter.hasPreviewItems()`, so the empty text appears only when nothing previewable is listed. It still leaves visibility alone otherwise. `showScanningState` keeps ignoring updates once `controller.scanning` is false, which matters because a late progress update could arrive after the scan ends. The filter choice keeps its video-over-GIF order but reads `SelectorSpec.hasVideo` and `hasGif`, in line with the spec's naming elsewhere. `persistStore` still has to be set before the initial scan is posted, because the scan probably reads it.

Tests should check four things. First, opening with a cached result shows it without a new full scan, and opening without a cache does scan. Second, a cover tap always rescans the whole storage. Third, the empty view appears exactly when there are no preview items. Fourth, video wins over GIF, and neither falls back to `MediaFileFilter(1)`. I still need to check how the adapter uses the fragment reference.